The auction result seat view still reaches its seat map through a Java-style getter call. The rest of the seat code now uses Kotlin property access, for example micWidth, gWeakHandler, micJson and godViews in the radio parent view. This view should do the same so the seat views stay consistent and keep compiling against the base class's Kotlin API.

In initGod, MicroPhoneAuctionResultView sets the host seat's data and then clears the seat map through getGodViews(). It creates seats 1 through 4 from newNormalMicView, storing each under its position, and then registers the seller and buyer views under keys 3000 and 4000. Elsewhere the seat code is moving to Kotlin property syntax. MicrophoneRadioParentView already writes godViews directly, and the in-progress auction view uses micWidth and micJson. The base parent view probably exposes godViews as a property now. That makes the getter call either a compile error or a leftover style mismatch.

The fix is to replace each getGodViews() call with godViews and change nothing else. The clear-before-refill order, the seat loop and the 3000/4000 keys stay as they are. A test should confirm that calling initGod twice still leaves exactly six entries: four seats plus seller and buyer. I should also check the other files in this package for any remaining getGodViews() calls.